Once key backup is set up, room keys created or received afterwards never reach the server backup. A message sent after setup, or a reply received after it, cannot be decrypted on a new device that restores from the recovery key. While backup is enabled, every new room key, whether ours or one received from another device, should end up in the backup, so a fresh login can read all later messages.

Today the sync path decrypts to-device events and, for an `m.room_key`, calls `machine.receiveRoomKey`, marks the room encrypted and notifies `sessionListeners`. The path that shares our own outbound session sends the encrypted messages and marks the room encrypted. Neither path touches `backupManager`, so keys that appear after `setupKeyBackup` probably sit only in the local machine. My fix is a small suspend helper that checks `isKeyBackupEnabled()` and calls `backupManager.startBackup()`, which I expect to upload whatever keys the backup lacks. I call it at the end of the key-sharing path. In the sync path I only set a flag inside the loop and call the helper once after it, rather than once per key, so a burst of keys costs one upload.

A failed upload must not break sync or sending. I wrap it in `runCatching`, log with `Timber.w`, and rely on the next new key to upload the missed ones too. A test should set up backup, then have alice send and bob answer. A new alice device restoring with the recovery key should get 2 keys back and decrypt both messages.